Several places in the navigation composables still call helpers under names that do not match the APIs the rest of the package now uses: the empty modifier singleton, the array-to-list and join helpers, the Android view interop entry point, and the UI node companion. The file should read and build against the same Compose UI, interop and JDK entry points as its sibling files, so the package is consistent and easier to maintain. Nothing the user sees should change: the navigation surface, the joined detail line and the embedded Android view must render and behave exactly as they do today.

Right now the navigation code reaches several pieces of shared functionality through names that are probably leftovers from an older set of wrappers. The status surface starts from EmptyUiModifier.INSTANCE before applying fillMaxWidth. The detail row builds its list with ArrayHelpers.asList and joins it with IterableHelpers.joinToString. The interop composable goes through AndroidViews.androidView. The layout block touches UiNodes.companion. The neighbouring file in the same package is being moved onto the Compose names directly, for example SemanticsModifierKt.semantics, ClipKt.clip and MutableInteractionSource, and it already uses EmptyModifier. That leaves this file as the odd one out, and it probably no longer resolves against what the rest of the package expects.

My plan is a name-level swap with no change in behaviour. EmptyModifier.INSTANCE replaces EmptyUiModifier.INSTANCE. java.util.Arrays.asList replaces the array helper. ListUtils.joinToString replaces the iterable join, keeping the same separator, the three nulls and the 62 mask argument. AndroidView_androidKt.AndroidView replaces the interop call, with the same factory, modifier, update lambda, composer and the 54, 0 flags. ComposeUiNode.Companion replaces UiNodes.companion. I add imports only for the names that come from outside the package. I considered keeping thin local wrappers that forward to the real APIs, but that would keep two vocabularies alive. The sibling file is dropping that indirection, so I follow it.

Edge cases sit mostly in the detail join. Arrays.asList gives a fixed-size view that allows nulls, and the loop over it is unchanged. Its comment already says both details must be non-null because length() is called on each. The filter into nonEmpty, the " · " separator and the empty-string result that suppresses the supporting line all carry over as they are. I still need to check that ListUtils.joinToString takes the same argument order and default mask meaning as the helper it replaces. Otherwise a detail pair could pick up a prefix, postfix or truncation marker. The composer gating, such as the shouldExecute check on dirty & 599187 and the skipToGroupEnd branch, stays untouched.

Beyond this file, other callers of the old helper names in the package probably need the same treatment, and I'll search for any remaining references before removing the old names. For tests, the build should compile cleanly. A join test should check that "12 km" with "" gives "12 km", two empty details give "" and no supporting line, and two non-empty details join with " · ". A UI check should confirm that the interop view is still created and updated through the remembered update lambda.